Several Robolectric tests in SettingsTest and PlayerTest check that the app shuts down fully. Each one repeats its own checks: the player is finishing, the process is killed, TimeService is started. They drift apart. One timer test in SettingsTest never checks that TimeService starts. Each test class also has to reset the killed-process record itself. The "app exited" expectation should be one shared, consistent check, with the reset done in common setup.

Today the exit tests each check the process kill through ShadowProcess.wasKilled(Process.myPid()). Each test class's @Before calls ShadowProcess.clearKilledProcesses() on its own. In SettingsTest, the exit-after-settings test checks finishing, the kill and Host.started(TimeService.class). The remaining-time countdown test waits for player.isFinishing() and checks only the kill, so a broken TimeService start would go unnoticed there. PlayerTest has the same pattern, and the notification-close test orders its asserts differently. I want one definition of a full exit in Host, next to the existing started helper. It takes the player Activity and asserts all three conditions, so every exit test checks the same thing.

The reset moves into Host.startStation, which every one of these @Before methods already calls. That lets the per-class clearKilledProcesses calls and the Process and ShadowProcess imports go. In the countdown test I keep the waitFor on isFinishing, because that is what drives the looper until the exit happens, and then call the shared assertion. The test gains the TimeService check. I still need to make sure no other test depends on killed-process state that outlives startStation. I also need to check that an earlier getNextStartedService call hasn't already consumed the TimeService intent before the helper looks for it.